When a plugin finishes binding, the client does not pass on the account it is still holding for this package. The plugin starts out logged out even though the user is signed in, and the login or order that triggered the bind then runs against an empty account. A newly bound plugin should start with the held account.

In UnionManager.onResult, once binding succeeds with code 0, the code goes straight on. It posts the pending LoginTask, or it handles the pending order when orderInfo is set and the listener is an OrderResultListener. Nothing carries over the login state the client already holds. LogoutManager keeps a UserInfo per package name, and I can read it with getUserInfo(context.getPackageName()). RestoreLoginStateCommand already exists to push a UserInfo to the server side through restoreInfo, so I mean to reuse it rather than write another path. I will send it with CommandClient.sendCommandToServer under the same package name.

The restore has to go out before the login or order task is posted, so the plugin has the account when the request reaches it. When no UserInfo is kept, I skip sending entirely. restoreInfo tolerates null, but an empty restore command serves no purpose. RestoreLoginStateCommand also needs to take the same UserInfo type that LogoutManager returns. I should check that putAllParams copies every field. A test should bind with a kept account and confirm the server receives the restore before the login task runs. It should also confirm that nothing is sent when no account is held.